When a document first paints, shape content sizes are reset through the document's render context. The shape-sizing API now takes the document's mediator instead. The first-paint reset task needs to follow that API so it compiles, and so shapes and grouped children still get their content size corrected on first paint.

FirstPaintResetTask walks the shapes in a document. For a group, it loops over the children, and for every supported child whose isFirstPaint flag is still set it calls resetContentSize and then clears the flag, so a second run skips it. A plain supported shape gets the same treatment. Today both calls pass document.getRenderContext(). The resetContentSize signature is moving to take the mediator, because that object is probably what gives access to layout or measurement. So I switch both call sites to document.getMediator() rather than wrapping or converting the render context here.

The order of operations stays as it is. The supported-object check comes first, then the size reset, then clearing the flag, so the run-once behaviour is kept. I still need to check that getMediator() is never null at the point this task runs, and that other callers of resetContentSize are updated as well. A test should confirm that both group children and standalone shapes are resized once on the first run and left untouched on a second run.